A fragment subclass of BaseVMExtendFragment that doesn't override getViewModelClass crashes when it is destroyed. onDestroy unconditionally removes mViewModel as a lifecycle observer, but that lateinit was never set. Fragments that don't need a view model should be torn down cleanly.

Today initViewModel only assigns mViewModel when getViewModelClass returns a non-null class, building it with NewInstanceFactory. The default returns null, so mViewModel stays an unset lateinit. onDestroy then calls lifecycle.removeObserver(mViewModel), and reading an uninitialized lateinit throws UninitializedPropertyAccessException. The existing comment even says so and pushes the burden onto subclasses, which is a trap rather than a contract.

I could make mViewModel nullable, but that would force null checks on every subclass that uses it. Instead I'll guard the teardown with ::mViewModel.isInitialized and skip removeObserver when nothing was created, keeping the lateinit API intact. The comment in initViewModel should stop claiming that subclasses must override. Other code in the class that touches mViewModel may have the same problem and still needs a look. A test should destroy a fragment with the default null class and assert no exception. It should also confirm that a fragment with a real view model is still removed as an observer.